When a voice prompt is played to the end during a workout, nothing records that it was used. Each fully spoken prompt should be noted by its id, so prompt usage can be traced even though the backend has no way to accept it.

This repository already fetches voice prompts and caches them through voicePromptDao.saveEntry. Nothing on this side handles a prompt after the player has finished it. The new player connection calls reportItemUsage on the workout audio manager only for prompts that reach STATE_ENDED, not for ones that fail. That call probably needs to forward to the repository, which I still need to check. The natural move would be a CoPilotApi call, but none of its endpoints takes a prompt's use. voice/getVoicePrompt fetches a prompt and voice/generateVoicePrompts makes a workout's prompts. Inventing a request or a new DAO field would be guesswork, so I'll just log through AppLogger, and I'll put that reason in a comment.

The id passed in is SpeechQueueItem.id, which is the audio URL, so the log line carries the URL. The method is not suspend and does no I/O, so the player can call it from the main thread. This needs the AppLogger import. A test should show that a call logs "Voice prompt used: <id>" and makes no network or DAO call.